If the user leaves the splash/start page before its delay runs out, the delayed navigation still fires after the activity is destroyed. It then launches the next screen anyway and may write the first-start flag. Leaving the start page should cancel that pending navigation cleanly.

Right now, onCreate builds a local Handler and calls postDelayed with a Runnable. Depending on the "isFirstIn" flag read from the "first_start" preferences, that Runnable moves on to the next screen. The handler is a local variable, so the activity keeps no reference to it afterward. onDestroy only calls super, which means the pending Runnable survives a back press or the activity finishing. It keeps an implicit reference to the activity and runs against a dead context. The result can be an unexpected screen showing up, or the first-start flag being cleared even though the user never got through the intro.

I'll store the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super, with a null check in case destruction happens before the handler was created. Passing null clears everything posted on that handler, so I don't also need to keep the Runnable in a field. A test should finish the activity before the delay ends and check that no follow-up activity starts and that the "isFirstIn" flag is unchanged.